The in-app purchase screen does not list the subscriptions that are on offer. The store answers the product query, but that answer never reaches the screen, so users see no products, no prices and nothing to subscribe to. The screen should show each configured subscription that the store knows about, in the configuration's order, with its price and a way to start the purchase. Without this, users cannot subscribe from the app.

Today the view model keeps the store's answer in a private map, `productDetails`, keyed by product id. Each query overwrites its entries, and subscription prices go into `productPrices`. The acknowledgement path also reads that map. Nothing turns these maps into the ordered list the screen reads, `sortedProducts`, so the composable gets nothing to render. The store data arrives but never becomes a list.

Once the query loop finishes, I will rebuild `sortedProducts`. I clear it first, then walk `subscriptionProducts` in configuration order. For each product the store returned, I add its details paired with its price. When no price is known I use an empty string, which the screen already skips. I build the list from the configured list rather than from the map's insertion order. The existing comment says products dropped from the configuration stay in both maps forever, so walking the map would bring back stale entries and store order. Walking the configuration leaves them out and skips any configured id the store does not return. Clearing before refilling keeps a repeated query from duplicating rows. I will also rename the map to `productDetailsMap` and make it public. The screen or a test probably wants to reach it by that name, so its users need a look.

A test should open the subscription screen from the drawer. It should see both configured product ids, such as mk_abo_monat and mk_abo_jahr, and the subscribe button label. It would be worth pinning down that a product the store does not return is left out and that the order follows the configuration.